Every call to Dao.getDbType() opens a MyBatis SqlSession and never closes it. Repeated calls can tie up database connections or other session resources. The session should be released once the data source has been read, and the returned database type must stay the same.

Right now getDbType gets the SqlSessionFactory bean and calls openSession(). It reads the Configuration's Environment DataSource from the session and then drops the session without closing it. That is a resource leak on each call. Whether it actually holds a pooled connection probably depends on how lazily the session's executor acquires one, but it should be closed either way. SqlSession is Closeable, so try-with-resources is the cleanest fit. I declare the CommonDataSource outside the block and assign it inside, so the later DynamicRoutingDataSource instanceof check and dbType detection work as before.

I could read the configuration straight from sqlSessionFactory.getConfiguration() and skip the session entirely. Keeping the session in a try block is the smaller change, though. Other files may have similar unclosed openSession() calls and still need a look. A test should check that getDbType still returns the expected type and that the session is closed, for example with a mocked factory.